The add-device wizard pages use different class names for the same "dismiss this dialog" button handler: one page uses DismissListener and another uses DialogDismissListener. The codebase should settle on a single, clearly named dialog-dismiss listener used consistently across these pages, so readers aren't confused by duplicate-looking helpers.

In StepView4WifiScan, the "can't hear the beep" dialog is shown, and its bt_ok button gets a DismissListener built with the dialog and the number 3. StepView3WifiSelect does the same thing with a class called DialogDismissListener, using 2 for the no-Wi-Fi dialog and 1 for the cancel button of the confirm dialog. StepView5BleConnectWifi imports DismissListener as well. All of them make the same call with a dialog and an integer, so the name is the only thing that differs. The integer's exact meaning is unclear; it probably chooses a branch inside a shared click listener. I'm renaming every use to DismissDialogListener and keeping the arguments as they are.

In this file the change covers the import and the constructor call only. The dialog still sets the same title and body strings and calls show() before the lookups, as it does now. The listener class has to exist under the new name, and every other caller has to move to it. I still need to check whether both old classes really behave the same. I'd rather switch callers than keep aliases around. A test should confirm that tapping bt_ok on this dialog dismisses it, and that the code-3 path behaves the same as it did before.